When a required input such as the source voltage is cleared and the calculation runs again, the field is flagged but the old result stays on screen. That stale number, like 300 ohm for the diode resistor, looks valid when it is not. On invalid input, the result should go back to "-".

Right now the diode calculation test expects that an empty source voltage gets the "This field is required" error on input_value_1 while result_value_1 keeps the earlier "300". So validation stops the computation, but nothing clears the result field, and the user sees a number that no longer matches the inputs. The filter calculator (result_field_1 keeps "159.1549") and the 555 timer calculator (result_1 keeps "0.1456") behave the same way, so this is a shared expectation and not one screen's quirk. I want all three to reset their results to "-", which is probably what they show before any calculation, so the screen looks the same as having no result at all.

Each activity's validation path probably needs to write "-" to its result fields before it returns early. That work still needs a look in the activity code. The filter screen has three result fields, and it makes sense to reset all of them, though its test only checks result_field_1. In the diode test I'll keep the error-message check and change the expected result from "300" to "-". The rewritten comment should describe the reset and no longer say "nothing is computed".